Reportsavebo carries dead and redundant code: an unused import, a catch block that only rethrows, and an explicit statement close inside the query loop's success path. The class should do the same work with less noise, so real resource handling is easier to read.

Right now the class imports java.text.DateFormat but never uses it. The method that reads text through cbuf and concat wraps its loop in a try with catch (Exception e) { throw e; } and a finally that calls br.close(). That catch adds nothing: the exception would propagate anyway and the finally still runs. In the query method, st.close() is called just before return result, inside a try whose catch wraps everything in a RuntimeException. That close only runs on success, so it is the wrong place to own the statement's lifetime.

I drop the import and the rethrowing catch, which changes no behaviour. Before removing st.close() I need to confirm the statement and its connection are still released on every path, probably in an existing finally. Otherwise I have to add that close rather than lose it. A test should check that the reader method still rethrows and still closes br, and that the query method returns the same rows.